The amount fields misbehave when the user's currency symbol contains characters with special meaning in regular expressions, such as "$". Typing a valid amount can fail to parse, so the field gets cleared, and a field holding only the symbol is not treated as empty. Amount entry should work the same for every currency symbol.

Right now AmountTextWatcher strips the currency symbol with String.replaceAll, so getCurrencySymbol() is compiled as a regex pattern. For a symbol like "$" the pattern is an end-of-input anchor and strips nothing. The emptiness check then sees "$" left after trimming and reformats the field instead of clearing it. Worse, the parse step strips symbol plus space. With "$", that pattern can never match, so Double.parseDouble gets "$ 12.5", throws NumberFormatException, and the catch path runs instead of validateAmount. Symbols containing ".", "(" or "\" can misbehave too, or throw a PatternSyntaxException.

The fix is to match the symbol literally using String.replace, which handles CharSequences, in both the emptiness check and the parse step. I prefer that to wrapping each symbol in Pattern.quote because it is simpler and says what is meant. The same pattern exists in the other amount watchers, so they all need the same fix. Nearby replaceAll(" ", "") calls are harmless, since a space is not special in a regex. TextUtil.replaceCurrencySymbol is called with a regex argument of its own, and it still needs a look to see how it treats the symbol. A test should check that with "$" as the symbol, "$ 12.5" parses to 12.5, and that a field holding only "$" and spaces is cleared.